The balance screen posts a delayed action, about 500 ms after it runs, that moves accessibility focus to the toolbar and notifies the loader. If the user leaves the screen before that delay ends, the action still fires against a fragment that is no longer in the foreground. The delayed work should be cancelled when the screen goes away.

Right now the method that finds the CollapsingToolbarLayout in the parent view creates a local Handler on the calling thread's Looper. It posts a Runnable with a 500 ms delay that moves accessibility focus to the toolbar and tells the loader to start. Because the Handler and Runnable are locals, nothing keeps a reference to them, so nothing can cancel the post. If the fragment pauses within that window, the runnable still runs. It then touches views and the loader after the user has left, and it probably also keeps the fragment reachable until it fires.

I'll keep the handler and the posted runnable as fields, and override onPause to call removeCallbacks with that runnable and then clear the field. I'm choosing onPause rather than onDestroyView so that a backgrounded screen doesn't grab accessibility focus. The null checks cover a pause that happens before anything was posted. I still need to check whether onResume re-posts the runnable, so that returning to the screen restarts loading. A test should pause the fragment inside the 500 ms window and confirm that the loader is never notified.